The recommended-apps screen no longer compiles. It still imports a refresh layout and listener from packages that the rest of the app has dropped in favour of the SmartRefreshLayout API, and it calls a setup method that does not match the base activity. Pulling to the bottom should load more items, the way the other list screens do.

TuijianActivity imports RefreshLayout from a bare `refresh` package and RefreshListener from `refreshlistener`. It registers the scroll-to-bottom handler through setRefreshListener, overriding onRefresh. Inside that handler it posts a zero-delay Runnable on getLayout() to finish the load after the callback returns. The sibling fragments (HotBookFragment, SearchBookFragment, SongSheetFragment, MailListFragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout with setOnLoadMoreListener and OnLoadMoreListener.onLoadMore. This screen has to follow them. Otherwise it references types that no longer exist, and its handler would be wired as a pull-to-refresh instead of a load-more. onCreate also calls this.onLoaded(). The BaseActivity hook it actually needs is probably initCoverAndService, though I still need to confirm that method exists and runs the same setup.

I am keeping the body of the Runnable and the deferred finish unchanged. Only the wiring changes, because the behaviour is already right. getLayout() has to exist on the new RefreshLayout interface. If the body calls finishLoadMore or setNoMoreData, those should match the library's signatures, as the boolean form does in SongSheetFragment. A test should scroll to the end of the list and check that onLoadMore fires, that the next page arrives, and that the footer finishes loading.